In the mirror volume code, names do not match the types they hold: the `EndpointFactory` field is called `resourceId`, and `ReplicaSet2` values are called `request`, including the field in `MirrorDatabaseCallback`. This misleads readers. Rename them to describe what they are, with no change in behavior.

Today `MirrorVolume` keeps its `EndpointFactory` in a field named `resourceId`. `startMirror` and `importDump` each build a `ReplicaSet2` into a local named `request`. `MirrorDatabaseCallback` stores the same object in a field also called `request`, and later passes it to `createReplicatedDatabase`. None of these is a resource id or a request. A reader has to check the declared types to learn what is being handed to the database, and the comments that say "resourceId" spread the confusion.

I am renaming the field to `endpointFactory` and each `ReplicaSet2` holder to `replicaSet`, covering the constructor parameters, fields and locals. I am also updating the comments in `startMirror` and `importDump` so they no longer mention `resourceId`. Nothing else changes: the "metadata_device:" prefix, the device-IP mapping and the replica count stay as they are. The fields are package-private or private, but I still need to check that nothing else in the package reads `request` or `resourceId`. A plain compile and the existing tests should be enough, since behavior is unchanged.